UserSession, in the user core layer, currently depends on the concrete StocksApplication class. This couples session logic to the whole Android application and its wide set of feature imports. The session should depend only on the narrow capability it actually needs from the app, so the two are decoupled.

UserSession takes a constructor parameter `app` typed as StocksApplication, alongside its other collaborators: a CredentialsHolder, a RenravoApi and a UserApi. Tying a core session class to the application type pulls the app module's dependency graph into the user core package. The other file being trimmed drops many feature imports (fragments, widget controllers, inbox and badge helpers). That suggests the application class is being slimmed down, so other code should no longer reach into it directly. I plan to retype the parameter as MainScreenNavigator from the `navigation` package. I expect that is the one capability the session probably uses from the app, such as routing to the main screen after a login or logout.

I need to check every use of `app` inside UserSession. Each call must exist on MainScreenNavigator, or it needs another home. The DI wiring that builds UserSession must now supply a MainScreenNavigator. StocksApplication may implement that interface, but I still have to verify this. Tests should build UserSession with a fake navigator. They should check that the session triggers navigation when its state changes, and do so without needing an Application instance.